The wallpaper engine and its screen-state receiver can only be built by passing a meaningless byte argument that is ignored, so every caller has to write a dummy value. Construction should take just the real dependency, which makes the code easier to read and less confusing.

Right now LiveWallpaperEngine has a private constructor taking the service, plus a package-private overload that takes the service and an ignored byte and just delegates to it. ScreenStateReceiver likewise takes an engine and an ignored byte. The byte only picks an overload, and why it exists is unclear. The callers are LiveWallpaperService.onCreateEngine and the engine's own receiver setup, and both pass (byte) 0.

I'll make the single-argument engine constructor package-private and delete the byte overload and its comment. I'll also drop the byte parameter from ScreenStateReceiver's constructor and its comment. Then I'll update both call sites, in onCreateEngine and where the receiver is created before registerReceiver. Behaviour stays the same. The engine still calls service.super() and stores the service, and the receiver still sets screenOn from isLockedOrScreenOff. I still need to search the project for any other callers that pass a byte. A small test should confirm that onCreateEngine returns an engine and that the receiver's initial screenOn matches the lock state.